The net worth widget hardcodes its account row limit as a bare 4, written in two places. The other widgets repeat the same pattern with their own slot counts. The clamp and the row loop can drift apart from each other, or from the number of slots the publisher writes. Each widget's slot count should be defined once and shared.

In bindAccounts the published NW_ACCOUNT_COUNT is clamped with coerceIn(0, 4), and a separate loop runs over 1..4 so every slot is visited. Rows past count are explicitly set to GONE. Both numbers have to equal the number of account rows the layout provides. If someone changes one and forgets the other, rows either go unhidden or get silently dropped. I'll put the value into WidgetKeys as NW_MAX_ACCOUNTS, next to NW_ACCOUNT_COUNT, since that is where the keys live. Both the clamp and the loop bound will then use it.

The same duplication exists in RecentTxFactory (15), CapturesWidgetProvider (3) and BudgetWidgetProvider (3). Each gets its own constant rather than one shared value, because the slot counts differ. Behaviour shouldn't change: a negative count still becomes 0, and anything over the cap is still clamped. A test should check that a count above the cap shows exactly the maximum number of rows, and that a negative count hides the accounts block.